From the me tab, the invoice row should open an invoice screen where a user can invoice a charging order they have already paid. A paid charge should wait on that screen's charge tab. When the user ticks it and taps 开票, the existing invoice form should open with the order's amount and its request id already filled in. Without this, charging customers have no in-app path to an invoice for their sessions. The flow needs an end-to-end test (MI-7's hub) so that the list, the selection and the values handed to the form are pinned.

The invoice hub is being rebuilt from three pieces. InvoiceRechargeMainFragment holds a pager with two InvoiceRechargeHisFragment pages: type 0 is "按月开票" and type 1 is "历史订单". InvoiceRentcarFragment sits alongside them. Tapping a row in a page's list toggles its checked flag. The 开票 action should sum the checked real_fee values and start NewInvoiceNormalActivity. I have seen that behaviour in the rent-car fragment's onTextClick. I assume the charge page mirrors it and passes "request_ids" and "invoiceAmount", but that still needs a look. Nothing in MineJobsTest covers this path yet; the nearby tests stop at the invoice record and its detail.

The test has to build a real paid charge, not a stubbed list, because the page's data goes through InvoiceViewModel.getChargeNoInvoice against the server. I top up the account with LegacyChargingEndpoints.topUp and read the userId from AppContextHolder. Then I hit the charge endpoints in order, passing the uid as a query parameter: chargAsk, chargClose and payChargByBalance. I pull e_charge_request_id out of the chargAsk response with a regex, so I can later compare it with what the form receives.

Reaching the page takes some care. After tapping meTab().rlInvoice and moving to InvoiceActivity, I set the hub's viewPager to item 1. That matches the main fragment posting InvoiceTimeEvent(1, position), so 1 is probably the charge tab's index. I then idle the main looper so the pager attaches its fragments. A ViewPager keeps neighbouring pages alive, so both charge pages can sit in childFragmentManager at once. That is why I pick the page whose "key_type" argument is 0 with first rather than single, while the main fragment itself should be unique. Loading is asynchronous, and the adapter's empty view is a plain TextView. So I wait until child 0 actually carries an ItemAdapterInvoiceReBinding; a child that merely exists could be the empty view.

After tapping the row and then 开票 inside the page's view, I read the next started activity. The test should pin down four things. The component must be NewInvoiceNormalActivity. The request_ids extra must be exactly the one rid. invoiceAmount must equal the first row's real_fee. That amount must be positive, which guards against the zero-amount branch silently being the one that runs.